The order result screen shown after payment sometimes comes up without its status message. Success, reserved, processing, waiting or failed should each produce a headline and an explanation, but when the status tag reaches the fragment by some routes, none of the branches fire and the user sees an empty or incomplete page. The screen should recognise every known status tag by its text, whatever route the value took to reach the fragment, so that users always get the right confirmation or failure message and know what has happened to their money and tickets.

In OrderStatusFragment, the HTML for the status page is assembled from statusTag. It is checked in turn against OrderPayFinishActivity.TAG_SUCCESS, TAG_RESERVED, TAG_PROCESSING, TAG_WAITING and TAG_FAILED. Each matching branch appends its own paragraph to statusHtml: a coloured icon line, such as correct.png with "恭喜您，订票成功", plus explanatory text. The success branch also walks typeOneList from orderDetail. Every comparison today uses ==, so with String tags it tests whether both sides are the same object, not whether they hold the same text.

That explains the intermittent failure. When statusTag is the very literal constant, for example passed by direct reference inside one process, identity holds and things look fine. When the value comes through an Intent extra or a Bundle argument, is read back after the fragment is recreated, or is built from server data, it is a different String instance with equal content. Then every == check is false and statusHtml gets no status block. I infer that the tags are Strings from the fact that content comparison fits here. I still need to look at how statusTag is declared and filled in.

My fix is to compare with equals, calling it on the constant: OrderPayFinishActivity.TAG_SUCCESS.equals(statusTag), and likewise for the others. Putting the constant first means a null statusTag simply matches nothing, rather than throwing, so the null behaviour stays as it is today. I thought about switching on the string, but a Java string switch throws on null, and it would reshape the whole block for no gain. Interning the incoming value would also make == work, but it is fragile and obscures what the code means. If any TAG_ constant turns out not to be a String, the equals call needs another look. Boxed Integers, for instance, have the same identity problem, and equals fixes that as well. Each tag value must stay distinct so that no earlier branch shadows a later one in the else-if chain. The branch bodies themselves stay unchanged.

A test should build the fragment with a status tag that is equal in content to each constant but a different instance, for example new String(TAG_SUCCESS) or a value passed through a Bundle. It should then check that the matching headline text appears in the generated HTML. Another case should pass null or an unknown tag and confirm that no status block is added and nothing throws.